The Robolectric test host lacks a few things tests need. There is no short way to put text into a field by its id. There is no way to start the app as a new user and land on the login screen, which means going through the guide, moving to its last page and pressing its start button. Also, settle can finish too early on a busy machine: a request given to the app's shared thread pool, but not yet begun by its thread, is not counted as active work. Tests need a host whose settle waits for such requests too.

Host already holds the Robolectric glue: start, top, click, a sleep helper, and settle, which probably polls App.cachedThreadPool's getActiveCount until nothing is running. Writing text into a field is just a TextView setText on top().findViewById(id), so I'll add a type method. Reaching login means calling start, moving the guide's ViewPager (R.id.viewpager) to item 2 with no animation, and clicking R.id.start_btn, then returning the activity that click gives back. I still need to check that the guide really has its start button on page 2.

The settle race is the real problem. ThreadPoolExecutor.getActiveCount counts only workers that are running a task right now. Between execute handing a task to a new worker and that worker actually starting the task, the count can read zero, so settle may stop while a request is still on its way. I won't pad settle with a delay, because that only makes the race less likely. Instead I'll swap in a pool that counts its own work. It raises an AtomicInteger in execute, lowers it in afterExecute, and reports that number from getActiveCount, so settle needs no change. It keeps a cached pool's shape: zero core threads, no upper limit, a 60-second keep-alive and a SynchronousQueue. afterExecute runs even when a task throws, so the count stays balanced. A task the pool rejects would leave the count one too high, but with no upper limit that shouldn't happen.

A static counting() factory installs this pool only if it isn't installed yet, so creating hosts over and over doesn't throw away pending counts. Since it replaces a static field, it stays in place for later tests in the same JVM. A test should show that settle does not return until a request that has been submitted but not yet started has finished.